The schedule screen binding cannot be given its ScheduleViewModel through the generic variable-setting path, so layouts and callers that assign the view model by variable id never update the progress bar. It also imports ViewAdapters from a package other than the shared util one. Both should be fixed.

Right now ScheduleCalendarBinding has a setViewModel method for ScheduleViewModel, and its executeBindings code drives the progressBar visibility from the loading state. But the class has no setVariable override. Any code that sets the view model by variable id goes through the generic path, and that path does nothing here. The binding then never rebinds. The import also points at view.ViewAdapters. The sibling bindings I'm editing alongside this one are moving to util.ViewAdapters, so this file should use that one too.

I'll add setVariable so that id 468 casts the object to ScheduleViewModel, calls setViewModel, and returns true. Every other id returns false. TimetableBinding also maps 468 to ScheduleViewModel, so the ids agree. Routing through setViewModel keeps whatever notification and rebind logic it already has, and I don't duplicate any of it. A test should check three things. Setting 468 returns true and attaches the model. An unrelated id returns false. Passing a non-ScheduleViewModel for 468 throws a ClassCastException.